The move/copy folder dialog uses bare numbers where Android defines named values. These are the window layout size, the positive and negative dialog buttons, the list orientation, and the Android 11 version check. Readers have to rely on comments such as "Orientation 1 is vertical" to know what the numbers mean, and a wrong number would be easy to miss. The dialog should read in terms of the platform's own names, with exactly the same behaviour as today. The same clean-up is going on in other places where version checks and event codes are written as raw integers.

In the dialog task's run logic, the window is set to the bottom. It is sized with setLayout(-1, -2), which the comment explains as full width and content height. The buttons are then fetched with getButton(-1) and getButton(-2) to get the accent colour. The LinearLayoutManager gets setOrientation(1) with a comment saying that means vertical. The move branch is gated on Build.VERSION.SDK_INT >= 30 before the dialog is stored in pendingDialog for the write-permission result. All of this works. The problem is only that the meaning lives in comments or nowhere.

I'll swap each literal for its framework constant. The -1 and -2 in setLayout become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The -1 and -2 in getButton become DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. The orientation becomes RecyclerView.VERTICAL. The 30 becomes Build.VERSION_CODES.R. These constants have exactly those values, so compiled behaviour is identical and the comparison stays >=. I need to import DialogInterface and ViewGroup. RecyclerView is probably already imported alongside LinearLayoutManager, but I should check that it resolves. The "Orientation 1 is vertical" comment becomes pointless, so I'll drop it. The full-width comment stays because it still describes intent. I'm not touching the odd drawable naming or the getDrawable call, since that would widen the change beyond naming.

The same pattern applies in other places I'm touching. PermissionHelper compares against 33, which becomes TIRAMISU. The screenshot saving in PlayerMenuAdapter compares against 29, which becomes Q. OutsideTouchListener uses 28 and raw MotionEvent action codes, which become P and the named actions. In every case the values must map one to one. No automated test should be needed beyond the build. If anything, a check should confirm that the dialog still opens full width at the bottom with accent-coloured buttons and a vertical list, and that moving on Android 11 still goes through the write request.